The shared media coordinator `AudioManager2` has an unclear name. It manages more than audio: it also tracks video views, gif views and image views on a page. It should get a descriptive name that says it coordinates page media, and every caller should be updated so the project still builds.

In this popup image window, an animated image view is registered with the singleton through `AudioManager2.getInstance().register(view)`. Elsewhere, video layouts, gif elements and video error handlers add and remove views on the same instance. `MediaVideoView` uses it to pause and resume background audio around video playback. "AudioManager2" hides that broader role and is easy to confuse with Android's own `AudioManager`. I am naming it `PageMediaManager`, because page-level media coordination is what it actually does. I am not splitting it into separate audio and video managers, which would change behaviour rather than just clarify it.

This is a pure rename. In this file I swap the import and the single `register` call and leave the logic unchanged. Every other caller needs the same treatment, including static field users like `activePlayers`, `activePlayer` and `player`. Otherwise the build breaks. A successful compile plus a quick check that popup animations still register is enough verification.